The car booking tests are flaky. They advance the app by a fixed number of idle rounds, such as 4, 6 or 12, and then assume that the backend answer, the next started activity, the rating dialog or the stored trip state has already arrived. When the test backend or the main looper is slower, the expected state isn't there yet and the test fails, or it reads the wrong dialog or activity. The tests should instead wait for the specific condition they depend on, so they pass reliably without adding long fixed delays.

Right now the tests step the app forward with counted calls to Screens.idle. The priced helper taps the pick-location button, idles 4 times, taps it again and idles 6 times. The trip tests call driver("accept"/"start"/"finish") and then idle 12 times. After that they read shadowOf(...).nextStartedActivity or ShadowDialog.getLatestDialog() once and assert. These counts are guesses about how many looper turns the network round trip and the UI update take. When a guess is short, nextStartedActivity comes back null, or getLatestDialog returns the earlier call-confirmation AlertDialog when the rating dialog was expected. Either way the test fails with a confusing error.

The fix is to wait on the real signal in each spot. The file already has waitFor, which the "driver came to the pickup" check uses. I'll make that pattern the norm. For values the test reads afterwards, I'll add a small awaitValue helper that idles, polls a getter, and returns the first non-null result. Reading nextStartedActivity consumes the intent, so polling then reading again would lose it. awaitValue captures the value from the same call that ended the wait. I'm not just raising the idle counts, because larger numbers only make the flake rarer and make every run slower.

Each state needs its own condition. In priced, the first tap is done once the view model's currentUiStateData.startPoint is non-null. The second tap is done when costTxt has text, but that is not always the end state. In the city-not-available case the cost never fills in, so priced takes a done predicate that defaults to the cost check. The caller passes a check that the decor view's texts contain the city_not_available string. That also makes the old separate assertTrue redundant, since the wait itself proves the text appeared.

For the rating dialog, the latest dialog can still be the phone-call AlertDialog. The getter therefore only accepts a dialog that contains a RatingView. For the cancel flow, I'll wait for MainActivity to be started from progress before checking that latestTrip's status is 5. The activity launch follows the cancel response, so the backend state should be settled by the time I query it. For the trip-in-progress test, the first nextStartedActivity after open() is also polled. After driver("start") I'll wait until the "DetailsTrip" shared preferences hold "3" under "response". The next open() depends on that stored state, and waiting on it directly is more honest than 12 idle rounds.

I'm leaving the short Screens.idle(2) calls around launches and clicks alone. The original waitFor on the driver marker didn't idle inside its loop, and that probably only worked because of the 12 preceding idles. So I'm adding Screens.idle() into that predicate. I should also check that waitFor has a timeout, so a broken flow fails with a clear error rather than hanging. It's worth checking how waitFor handles polling in general.

What the tests should pin down doesn't change. The priced trip matches the shown cost. Accept opens ProgressActivity with driver d1. The call button dials tel:01200000001. The finish flow ends with the rating dialog closing. Cancel sets status 5 and returns to MainActivity. Reopening during a live trip goes to NotificationProgressActivity. The only difference is that each check now runs after its precondition is actually reached.